In the drawer's array-refresh methods, the local holding the previous element count is named `temp`. That says nothing about what it holds. Readers have to trace the loop to see that it bounds the clearing of stale slots. The local should have a name that states its role, and behaviour must not change.

In both `updateDrawerArray` and `updateUpdaterArray`, I save the current size into a local and zero the size field. I then null out every slot below the saved count and refill from `container` or `containerUpd` with `copyInto`. The comment already explains that old slots are cleared so removed entries are not left referenced past the new size. The variable name `temp` hides that this is the previous size. Renaming it to `oldSize` makes the loop bound read as "clear everything the old contents used", which lines up with the comment.

This is only a rename. The zeroing, the loop bounds, the copy order and the `synchronized` modifiers all stay as they are, so behaviour is identical. There is nothing to change elsewhere in this file. The matching rename of `tempT` to `worker` in the HTTP handler is the same kind of clarity edit. No new test is needed; existing coverage of refreshing the paintable and updatable lists should still pass unchanged.